The device editor's view model takes collaborators whose declared types don't say what they do. `RepositoryFlowSource` is used as the get-device use case, `DownloadQueue` as the upsert, `CoverLoader` as phone validation, and `RatingStore`, `ReviewStore` and `WishlistStore` for validation and SIM lookup. Each class should be named for the use case it performs, so the constructor documents its own dependencies and the DI wiring stays understandable.

Right now `DeviceEditorViewModel` names its parameters well (`getDeviceUseCase`, `validatePhoneNumberUseCase`, `getSimCardsUseCase`), but the types behind them are unrelated nouns. Those are `RepositoryFlowSource`, `DownloadQueue`, `RepositoryHolder2`, `CoverLoader`, `RatingStore`, `ReviewStore`, `WishlistStore` and `TimeProvider`. Nothing in behaviour is wrong. The mismatch makes it hard to tell what is injected where. I'll rename those eight classes to match the parameter names. The other types (`DeviceRepository`, `UserDeviceResetFlow`, `PhoneNumberNormalizer`, `CommandBookmarkResetter`, `UrlOpener`, `StringProvider`) keep their current names for now. Renaming the parameters to match the types would be the wrong direction, because the parameter names describe intent.

Renaming classes ripples outward. The Koin factories that construct these singles have to name the new classes. They construct `DownloadQueue` and `RepositoryHolder2` from a `UserDeviceRepository`, and `CoverLoader`, `RatingStore` and `WishlistStore` with no arguments. `UserDeviceUseCases` holds `RepositoryFlowSource` and `DownloadQueue` as fields, and I'll rename its `CacheSession` to a delete use case at the same time. `FileScanContext` is built with a `ReviewStore`. Any other reference needs a project-wide search. Koin resolves by class, so a missed registration would only fail at runtime. A test should start the Koin module and resolve `DeviceEditorViewModel`, confirming that every renamed dependency is still registered.